In the trading-history constructor of TradingHistoryFragment2, the args field is set through an alias named DefaultScreenConfig, which hides that it is really TradingHistoryPageBindingInflater. This is confusing next to the other screen-config aliases. The constructor should name the actual inflater so readers see what the trading-history variant uses.

The imports alias several classes to screen-oriented names: BindingInflater is imported as both ScreenArgs and ScreenConfig, and TradingHistoryPageBindingInflater is imported as DefaultScreenConfig. In the variant-1 constructor, the one that sets variant to 1 and stores viewModelFactory and position, args is assigned DefaultScreenConfig. That name suggests a generic default config, but the value is the trading-history page inflater. Anyone reading the constructor has to trace the import to find out what is being passed.

I'll drop the DefaultScreenConfig alias import and assign TradingHistoryPageBindingInflater directly. The referenced value stays the same, so behavior should not change. TradingHistoryPageBindingInflater then has to resolve by its own name, which probably means it lives in the same package or is already imported elsewhere, so I still need to check that. I also need to confirm that nothing else in the file refers to DefaultScreenConfig before I remove it. A test only needs to check that the trading-history variant still gets this inflater as its args.